The runnable that reports a failed font request still refers to opaque types (`atn`, `arb`, `aqp`) and reaches into the adapter's callback field itself. It should work with the real font request callback and adapter types so that the failure path can be read and maintained.

At present `asz` holds an `atn` and a reason code. Its `run` casts the callback to `arb`, reads that object's `a` field as an `aqp`, and calls `a(this.b)` only when the field is non-null. The types are unclear and the null check sits in the runnable, not in the class that owns the field. Now that `FontsContractCompat.FontRequestCallback` and `TypefaceCompat.ResourcesCallbackAdapter` exist as named types, I type the field and constructor parameter as `FontRequestCallback` and have `run` call `onTypefaceRequestFailed(this.b)` on the adapter.

That method must keep the existing null guard and forward the reason unchanged. I still need to check that it does. The cast stays because the runnable is only ever built with the adapter. Any caller that constructs `asz` with an `atn` has to change to match. A test should post the runnable with an adapter that has a callback and confirm the same reason arrives. It should also confirm that an adapter without a callback does nothing and does not throw.